The field-validation helper in the login screen is named isFieldNull, but it returns true when the field has content. Every caller has to negate it, and its doc comment has to warn "despite the name". Other screens have the same helper with the same misleading name. The name should match what the helper returns, so the validation checks read correctly and are not misread during maintenance.

In LoginFragment, isFieldNull starts its flag at true and turns it false only when a TextView or EditText holds blank or whitespace-only text. Any other object counts as filled. checkCompatibility calls it as "!isFieldNull(email)" and "!isFieldNull(passwd)" to find the first empty field. So the logic is right and only the name is inverted. The Javadoc even has to spell that out.

I could flip the return value to match the name. That would mean inverting every caller and risking a validation bug. Renaming to isFieldFilled changes no behaviour and lets the negations read naturally: "not filled, show alert". I'll drop the "despite the name" sentence and keep the note about non-TextViews. The method is private, so the only callers here are the two in checkCompatibility. The same-named helpers in FindPasswdFragment, ChangePasswdFragment, ChatFragment and QnaRegistActivity get the same rename for consistency. A test should confirm that blank, whitespace-only and filled fields still produce the same alerts in the same order.